Every outgoing trade message (trade, trade_close, trade_update, trade_delete, trade_market, trade_close_market) puts the trade's currency in the instrument column, right after the order type. The server reads that column as the instrument the trade is on, so two instruments that share a currency look the same, and trades can be credited or reconciled against the wrong market. The outgoing messages should identify the traded instrument itself in that column. Everything else about each message should stay exactly as it is: field order, the rounding of the open balance, and the trailing fields.

Each send method in TradeConnection builds a pipe-delimited string and hands it to enqueue. After the verb (and the ticket, for the close, update and delete variants) comes trade.orderType, then the field that names what is being traded. Today that field is trade.currency in all eight builders: sendTrade, sendTradeClose, sendTradeCloseRaw, sendTradeUpdate, sendTradeDelete, sendMarketTrade, sendMarketTradeClose and sendMarketClose. The remaining fields follow in a fixed order: open balance (rounded times 100 in the close, update and delete forms), close balance or TradeClient's close price, credits, debits, interest in the trade and trade_market forms, and the trailing literals.

The cause is simple. The slot means "instrument", but it is filled from the currency attribute of Statement. Currency is coarser than the instrument, so the server cannot tell apart trades that share a currency. Statement should carry the instrument as a symbol field, probably filled in wherever statements are parsed or built. I need to check that it exists and is filled in on every path, including the market paths, before I switch the builders to it. If symbol can be null on some path, the message would contain the literal "null", which is worse than today's behaviour.

I keep this to the one slot in each builder, and I leave the protocol alone. I could add a new column or send both values, but that would shift every later field and break the server's positional parsing. Putting trade.symbol where trade.currency was keeps the message shape the same. I also leave currency on Statement, because other code probably still reads it for display or for balance maths. Whether anything else should still send currency is a separate question for me to check.

All eight builders have to change together. If even one still sends the currency, the server gets mixed data in the same column. That is easy to miss between sendTradeClose and sendTradeCloseRaw, and between the market and non-market variants. The other fields must stay exactly as they are, including the inconsistent "|0|0" and "|0|" endings and the difference between Math.round(openBalance * 100) and Math.round(trade.openBalance * 100.0). Those are not part of this fix, so I leave them untouched. I also have to look at the code that receives these messages and at any client-side parsing that echoes them, to confirm it expects the instrument.

For tests, I would build a Statement whose symbol differs from its currency. Then I call each of the eight senders and capture what reaches enqueue. For each message I assert that the field after orderType equals the symbol and does not equal the currency. I also assert that the total field count and the other values match today's output exactly, so the column layout cannot drift.